The Baidu map can already build an icon for a road marker such as a speed camera, but nothing puts those markers on the map or keeps them current as the navigation data changes. We want road markers drawn at their positions and replaced whenever the marker list changes. When the driver prefers miles per hour, speed limits must be shown in mph. Unchanged updates should not cause a redraw, and old markers and their icons must be released cleanly.

Right now the file has roadMarkerIcon, which renders a bitmap for a NavigationRoadMarkerKind with an optional limit, density and typeface. It returns a BitmapDescriptor and recycles the source bitmap. Nothing owns the resulting overlays. Road markers carry a speed limit in km/h, and I'm renaming the field to speedLimitKilometersPerHour where the camera markers are built. I need a small stateful renderer that takes the map, the current list, the SpeedUnitPreference and the density, and reconciles what is on screen.

I'll key redraws on the triple of list, unit and density, compared by equality. Map updates probably arrive far more often than the marker list changes, so an equal triple returns early and nothing is torn down. When something does change, I'll clear everything and redraw rather than diff marker by marker. The lists are short, and a unit or density change affects every icon anyway. For each marker with a valid coordinate I convert the limit with 1.609344 and round it when the unit is MILES_PER_HOUR. I build the icon and add a MarkerOptions centred at 0.5/0.5 with zIndex 8. If addOverlay does not give back a Marker, I recycle the icon straight away so it doesn't leak.

clear() removes each marker, recycles its descriptor and resets shown to null, so a later update with the same data draws again. The map host still needs checking: it must call update from the map sync and clear on teardown. Tests should pin down that a repeated identical update adds no overlays and that a unit change redraws. They should also check the mph rounding, that invalid coordinates are skipped, and that clear recycles every icon.